After the screen is recreated, for example on rotation or when the process is restored, the team events tabs (upcoming, unresponded and past) stop reacting to filters. The parent screen also loses its handles on those tab fragments. Filtering should keep working on every tab after recreation, just as it does on first launch.

The pager adapter in TeamEventsFragment serves three tabs. When the host is recreated, the FragmentManager restores the existing child fragments. It probably does not call getItem again, because super.instantiateItem returns the fragment it already has. So if the only place that assigns upcomingFragment, unrespondedFragment and pastFragment and wires setFilterListener is getItem, those fields stay null or point at old instances after restore. The restored fragments then have no filter listener. I still need to confirm that in getItem.

To fix it, I'll override instantiateItem, because it runs for both newly created and restored fragments. I'll cast the result of super.instantiateItem by position (0 upcoming, 1 unresponded, 2 past), store it in the matching field, and attach TeamEventsFragment.this as the filter listener. This works better than wiring in getItem, which restored fragments skip, and better than looking fragments up by tag, which depends on how the adapter builds its tags. A test should recreate the activity and then check that all three fields are non-null and that applying a filter reaches each tab.